The call-action and call-screen code still logs through LogManager2 in com.talsatix.log, while other code is meant to use LogManager from the same package. Having two logging entry points splits the project's log output and keeps a duplicate facade alive that nobody wants to maintain. The call synchronizer, the call manager, the call screen and the video actions should all log through the single LogManager facade. Every message, its text and its level (debug, warn or error) must stay exactly as it is, and the behaviour of holds, resumes and call establishment must not change.

This class serializes hold and unhold requests for the active call. resumeCall and holdCall each build an action and check isSameActionExecuting. Under synchronized (this) they either queue the action with pushHoldAction when requestSent is set, or call execute right away. The two callbacks named a, one for failure and one for success, clear requestSent. If the stack is empty they notify the stored callback; otherwise they pop the next action and execute it. removeCall and execute keep actionsByCallId current. Every step is logged through static calls on LogManager2: debug for normal flow and error on the failure path.

The need is consolidation. Two facades in com.talsatix.log do the same job, and these call classes are still on the second one. Other classes that change with this one, CallManager, CallScreenActivity and StopVideoAction, use the same LogManager2 calls. Some use the static debug and error methods, and others go through a static logger field with warn and debug. To retire LogManager2 I have to move all of them.

I considered making LogManager2 a thin alias that forwards to LogManager. That would leave two names for one thing. I also considered a broader cleanup of the messages, many of which carry stale tags such as "ActiveCallAsyncActionsSynchronizer" and "sendCallResumeMessage" that no longer match the class and method names. I'm deliberately not doing that. Changing text would break anyone grepping logs, and it mixes a mechanical rename with judgement calls. So the change is only the import and the receiver name, with string content and log level preserved call for call: errors stay errors and warns stay warns.

The main risk is the API surface. LogManager must offer the same static debug(String) and error(String) methods, and a static logger field with warn and debug, for this to compile unchanged at every call site. I still need to confirm that in LogManager itself, rather than assume it. If it lacks the logger field, CallManager and CallScreenActivity won't compile. I also need to check whether LogManager routes to the same sink and filters at the same level. If it drops debug output in some builds, the hold and unhold tracing here would go quiet. That is a behaviour change worth knowing about, even if it is acceptable.

Beyond the files I'm touching, I have to search the whole project for any remaining reference to LogManager2, including fully qualified uses that an import search would miss. Only then can the class be deleted or left unused. Those other places are probably ActiveCallLogger, CallControl and other actions that sit in the same packages.

Testing is mostly about not breaking anything. The project must build with no LogManager2 references left. A behavioural test of the synchronizer should pin two cases. A hold issued while requestSent is true is queued and not executed, and on success the queued action runs and the callback's a(call) is not invoked. When nothing is queued, the callback receives a(call) or a(call, code, reason). If LogManager can be captured in tests, asserting that the debug line for execute still fires would guard against messages silently disappearing.